The screen off/on receiver in the camera record screen depends on a cached activity reference. That reference can be missing or out of date relative to the host fragment, so the receiver may never get registered, or may be unregistered from an activity other than the one it was registered with. The receiver should register with whatever activity currently hosts the fragment, and unregister from that same activity on pause.

Right now ScreenOffOnController.onResume returns early when mActivity is null. Otherwise it registers mScreenReceiver for ACTION_SCREEN_OFF and ACTION_SCREEN_ON on mActivity, and onPause unregisters it from mActivity when both are non-null. mActivity is probably filled in once by the base controller. It says nothing about whether the fragment is attached at the moment of use. The sibling controllers are dropping it in favour of asking mHostFragment at call time, and the frame controllers no longer read the activity in their constructors. So this controller should fetch mHostFragment.getActivity() in onResume as well.

I can't re-query the fragment in onPause, though. If the fragment has detached by then, or if it hands back a different activity, the receiver would leak or unregisterReceiver would run on the wrong object. So I keep the activity I registered with in a field, mReceiverActivity, and unregister from exactly that one. Then I clear it together with mScreenReceiver. The existing guard against registering twice stays as it is: a second onResume while mScreenReceiver is set still returns early. Tests should cover four cases. A resume with no host activity registers nothing. A resume registers on the current host activity. A pause after the fragment loses its activity still unregisters from the original one. A resume–pause–resume cycle registers cleanly again.